The rewards ad card sets up the constraints for its title, description and "watch ad" button in anonymous blocks written inline at each call site. This matches neither the rest of the UI code, which is moving such inline blocks into named, reusable pieces, nor an easy way to reason about or check them on their own. The card's constraint rules should become named, self-contained pieces while the on-screen layout stays exactly the same. Users must see no visual change.

Right now `InAppRewardsAd` builds its ConstraintLayout with three inline `constrainAs` blocks. The title is pinned to the parent's top and start, ends 8.dp before the cta's start, and fills its constraints in width. The description sits 8.dp under the title with the same start, end and width rules. The cta button runs from the title's top to the description's bottom and is pinned to the parent's end. These blocks are fresh lambdas that capture the refs, so they cannot be named or reused. The modifier probably also compares unequal on every recomposition, though I would still need to check how `constrainAs` compares blocks.

I am following the same approach used elsewhere in this refactor, such as the load-more collectors, click actions and hex formatters: each inline block becomes a named implementation that receives the refs it needs. The title needs the cta ref. The description needs title and cta. The button needs title and description. `Dimension` moves into the title and description constraints, so this file no longer imports it. Moving the constraint rules must not drop anything. Both 8.dp margins, `fillToConstraints` on both texts, and the cta's top, bottom and end links all have to carry over unchanged. The refs still come from `createRefs()`, and each is passed in where its block expects it.

A test should confirm the layout is unchanged. The title and description must stay left of the button and not overlap it. The button must span vertically from the title's top to the description's bottom. Tapping the button must still run the existing ad click path.